On the product screen, giving the binding a review-click listener is tangled up with the image message. Setting the listener makes the binding redo the image-model message binding. Changing the image model makes it reassign the rating bar's click listener. The two properties should be independent. Setting the review-click listener should refresh only the rating bar's click handler, and changing the image model should refresh only the message. While in this code, the long fully qualified calls to the binding helper classes should read as plain class names, so the binding code is easier to scan.

In `ControllerProductBinding`, each setter ORs a bit into `mDirtyFlags` and calls `requestRebind`. `executeBindings` then tests masks to decide which pieces to refresh. `setOnReviewClick` currently marks `0x4000000L`. The block that calls `setOnClickListener(mOnReviewClick)` on `ratingBar` tests `0x4080000L`. The `bindMessage(getRoot(), mImageModel)` block tests that same `0x4080000L`. So the review listener and the image message are keyed on one bit, and whichever of them changes re-runs the other.

The `0x80000L` part appears in every block here, so it is probably a shared "rebind everything" bit. The `0x4000000L` part is then probably the image model's own bit, and the review listener was given the same bit by mistake. Every neighbouring property has a distinct bit. `0x480000L`, `0x880000L`, `0x1080000L` and `0x2080000L` drive the four `applyRecyclerViewConfig` calls, and the next free position after `0x4000000L` is `0x8000000L`.

The fix is to give the review click its own bit. `setOnReviewClick` should mark `0x8000000L`, and the rating bar block should test `0x8080000L`. The `bindMessage` mask stays at `0x4080000L`. The other option, re-keying the message block instead, would mean touching the image model's setter as well. It would also leave the question of which property owns `0x4000000L` unanswered. Moving the listener is the smaller and clearer change. I still need to check that nothing else in the class already uses `0x8000000L`. I also need to make sure the "invalidate all" value covers the new bit, so a full rebind still sets the listener. The field is a `long`, so there is room for the bit.

While here, I am replacing the fully qualified `com.torvolio.android.databinding.ViewBindings` and `RecyclerViewBindingAdapter` calls with imports. `ViewBindingAdapter` is already imported from that package, so this matches the existing style and changes no behaviour. The fragment gets the same treatment with `Pair` and `FragmentActivity`. A doc comment there also moves back above `onAddedToBag`, where it belongs.

A test should pin down the independence in both directions. First, set only `onReviewClick` and execute pending bindings. The rating bar should get the listener, and `bindMessage` should not run again. Second, change only the image model. The message should refresh, and the rating bar's listener should not be reassigned. A third case should check that a full invalidate still sets both the listener and the message. That case catches a new bit that falls outside the invalidate-all value.